When the web page screen is opened through an app link (cbtv://tortavio/webview?url=…), it shows nothing, because it only reads the page address from its key_url extra. Links carrying the address as a url query parameter should load that page, just as other screens now honour their link parameters.

Right now WebviewActivity builds a WebView, reads KEY_URL from the intent extras and loads it only if it is non-null. A link-launched intent has no such extra, so url stays null and the screen stays blank. Other screens such as the song list, favourites and home now read their link queries through JumpUtils.getIntentArgus. I'll do the same here rather than parse the intent data by hand, so query handling stays in one place.

The explicit extra keeps priority. I fall back to argus.get("url") only when KEY_URL is absent, so existing callers that pass key_url behave as before. getIntentArgus may return null for a plain intent, so I guard against that. If neither source gives a URL, nothing loads, as today. A test should pin down that a link with a url query loads that address, and that key_url still wins when both are present. The class comment should also say the link form is accepted.